The video splicing screen in the editor no longer fits the rest of the project. It uses a list item type from a `video` package to hold the clips being joined, and it shows its warnings through `ToastUtils.b` and `ToastUtils.c`, names whose meaning is unclear. Other screens are moving to the standard utility calls. The screen should build against the current project and behave as before. Picking more clips appends them, fewer than two clips blocks splicing with a message, the last remaining clip cannot be deleted, and tapping a clip previews it.

Today `SplicingFragment` keeps its clips in a `List<VideoItem>` that backs a `StkBaseAdapter<VideoItem>`. `VideoItem` is imported from a `video` package and only carries a `path`. `initData` seeds the list with `mVideoEditActivity.getMainPath()`. The picker launcher appends one item per `SelectMediaEntity`. `splitVideo` gathers the paths and hands them to `VideoEditorImpl.splice`. The two user-facing warnings go through `ToastUtils.b(int)` and `ToastUtils.c(String)`: "needs at least two videos" and "just have one" on delete. Those single-letter methods are unclear, and the neighbouring screens (recycle bin, background, select) are being moved to `ToastUtils.showShort`. So keeping `b`/`c` here would probably leave this fragment as the one place that no longer compiles.

My plan is to switch the item type to a splice-specific `SpliceItem` from a `splice` package and use that one type everywhere. That covers the field declarations, the launcher callback, the loop in `splitVideo`, `getItem` in the click handler, and `initData`. It needs the same single-path constructor and a public `path` field, so the call sites barely change. I also want the adapter generic to match the list so `getItem` stays typed. Both toasts become `showShort`. It takes either a string resource id or a string, so the existing `R.string.stitching_requires_at_least_two_videos` and `getString(R.string.just_have_one)` arguments pass through unchanged. I still need to check that the adapter's item layout and binding code use the new type, and that nothing else in the project still references the old `VideoItem`.

The behaviour should not change. The `< 2` guard before splicing and the `<= 1` guard on delete stay exactly as they are. Paths keep their order when handed to `splice`. An empty or null picker result is still ignored. A test should cover these cases. One clip triggers the toast and never calls `splice`. Deleting when only one clip remains keeps the list intact. Selecting N clips grows the list by N in order. Tapping an item starts preview with that item's path.